Once the guided tour has been finished or dismissed, there is no way to see it again, and tips that have already appeared stay hidden for good. Users who skipped the tour too fast, or who want to show the app to someone else, are stuck. Settings → Appearance should let them restart the tour, which then comes back at the next start, and separately reset every tip so that all of them show again.

Today the Appearance screen in settings covers theme, home sections, navigation style, date format and the e-ink profile, and nothing for the tutorial. TutorialPreferences records tourCompleted and the set of shownTips, and once these are written nothing in the settings undoes them. I'm adding a tutorial group with two entries, "restart tour" and "reset tips", whose clicks go through SettingsAppearanceScreenTourLambda with a class id of 0 or 1. That class has to become internal so the screen can use it.

I'm keeping the two actions apart on purpose. A single "reset everything" would be simpler, but restarting the tour should not bring back unrelated tips, such as the one for adding a repo, that the user already dismissed. So restarting clears tourCompleted and removes only the tour's own tip ids from shownTips, probably using CoachTipRegistry to tell which ids belong to the tour. Resetting tips empties the whole set. The test in SettingsCategoriesTest should pin all of this down. It seeds shownTips with "tour_library" and "tip_add_repo", then restarts the tour and expects tourCompleted to be false and only "tip_add_repo" to be left. It then resets the tips and expects an empty set. Finally it recreates the activity and waits for the library tip title to appear. The new group sits below the other Appearance entries, so the test scrolls to each entry before clicking it.